Every file-browse action in the GUI repeats the same steps by hand: make sure the chooser starts in a folder that exists, show the dialog, then remember the chosen file's folder for next time. The copies can drift apart. I want that behaviour defined once and shared by every browse action.

Today GenomeAnnotationsPresenter.browse calls JavaFXUtils.setValidInitialDirectory, shows the open dialog, and, when a file comes back, sets the chooser's initial directory to selection.getParentFile(). The same sequence is copied into CreateGraphsPresenter, MultipleFilesSelectionPresenter and MainPanePresenter. The only real difference is the dialog used (open, save or open-multiple) and how the file whose folder should be remembered is picked out of the result. So I'll give JavaFXUtils a generic choose method. It takes the chooser, a function that shows the dialog, and a function that maps the result to a File. It returns the dialog result unchanged, or null when nothing was chosen.

In this presenter the result is already a File, so Function.identity() is the mapper. I still update annotationFileProperty here, and only when the selection is non-null. For the multiple-file case the mapper takes the first element. Probably worth checking that a non-null but empty list can't happen there. A test should pin down two things: a cancelled dialog leaves the initial directory untouched, and a successful choice sets the initial directory to the chosen file's parent.